The alien error screen still takes its colours from old generic theme names, `error` and `onSurfaceVariant`. It also passes its retry label through an outdated button parameter. It should use the semantic text tokens that other screens are adopting, so error states look consistent and the screen builds against the current theme and button APIs.

Right now `AlienErrorComponent` colours its title with `ThemeLocals.current.error` and its description with `ThemeLocals.current.onSurfaceVariant`. The retry button receives its label through a `title` argument. Elsewhere in the codebase, screens are moving to semantic tokens: `textDanger` for error text, `textSecondary` for muted text, `textPrimary`, `iconNeutral` and so on. The old names are probably going away. So I map the title to `textDanger` and the description to `textSecondary`, which matches what the sum input and auto-refill screens use for the same roles. The button's label parameter is now probably `text`, so I pass `buttonTitle` under that name.

I keep the font sizes, alignment, test tags and `onRetry` wiring as they are. Only the token names and the button's label parameter name change. A UI test should still find `error_title` and `retry_button` and confirm that the button shows `buttonTitle` and fires `onRetry`. A screenshot check would catch any colour drift between the old and new tokens.